The pull-to-refresh callbacks in this fragment's fleet list, and in several other list screens, stop the spinner with the single-letter call `mRefreshLayout.b()`. The name says nothing about what it does, so anyone reading a network callback has to guess. The request is to make these calls read plainly as "finish refreshing" without changing what the screen does.

In `CarGroupFragment`, every branch of the fleet request callback calls `mRefreshLayout.b()` to stop the refresh indicator: code error, error message, empty data and a successful load. Other screens do the same, including `DriverFragment`, `BankCardListActivity`, `OrderListActivity`, `BindCardActivity` and `ZhEtcCardRechargeActivity`, and some of them also start a refresh through an EventBus handler with `m()`. The refresh layout's API has readable names for both, `finishRefresh()` and `autoRefresh()`, and those state what each call site wants.

I'll swap each `b()` for `finishRefresh()`, and `m()` for `autoRefresh()` where it appears, across all these files at once so the codebase stays consistent. This is a pure rename at the call sites. The status layout calls, the list clearing and the ValueParam post are left alone, including the odd existing behaviour noted in the comments. I still need to confirm that `finishRefresh()` with no arguments really matches what `b()` does on this library version. A quick check is to pull to refresh and confirm the spinner stops on error, empty and success.